The app's accessor for the signed-in user's id has been renamed, and the `UserPrivilegeDao` interface has renamed two of its methods. The user-privilege store still calls the old accessor and still overrides the old method names, so it no longer builds against the rest of the storage layer. Please bring this store in line with both renames. Every row it writes, and every query, update and delete it runs, must still be scoped to the current user. Without this, the privilege store breaks the build, and user scoping could drift if the two names ever returned different values.

Every operation in this store is tied to the current user. `toContentValues` stamps `user_id` on each written row and sets `p_error_code` to 1. Each selection also ends in `user_id=?`, whose argument comes from `SamsungApp.getUserId()`. That covers the lookups by user cloud id, by user and org, and by `p_permission`. It also covers `getPrivilegeList`, the update keyed on user, org and `p_permission_index`, the delete keyed on user, org and `p_permission`, `countPrivileges`, the permission existence check, and the org-wide delete. Two overrides carry names the interface no longer declares: `getPrivilegeListByUser` and `getPrivilegeTotal`.

The cause is a rename in the application class. The current-user accessor is now `SamsungApp.getCurrentUserId()`, and the sibling stores are moving to it at the same time. `UserOrgAssociationStore` and `SensorAssociationDbStore` make the same swap, and `OrganizationStorage`'s class comment moves to it from `SamsungApp.e()`. The DAO interface now expects `getPrivileges(long)` and `getPrivilegeId(long)`. Because both methods are marked `@Override`, the compiler rejects the old names outright.

I'm doing a straight substitution at every call site and not wrapping the id in a local helper or caching it in a field. Reading it fresh each time keeps the current behaviour: the id is resolved when each query runs, so a user switch is picked up with no invalidation. A cached field would add state this class has never held. A helper would spread yet another name for the same value, which would cut against the cleanup the sibling stores are doing. For the two overrides, I only change the method names. `getPrivileges` still returns null. The body under `getPrivilegeId` stays as it is, including its delete of every row for the org, which the existing comment already flags as being at odds with the name. That mismatch, and the same one on `countPrivileges`, deserve their own look rather than being folded into this rename.

The main edge case is consistency. The `user_id` written in `toContentValues` has to be exactly the value later compared in the selections, or freshly inserted rows become invisible to reads and immune to updates and deletes. That's why I'm replacing every occurrence in the file, not just the ones that fail to compile. A mix of old and new accessors would work only as long as both return the same id. The update path also reuses `toContentValues`, so it rewrites `user_id` with the same value it filters on.

Beyond this file, the `UserPrivilegeDao` interface probably needs the matching method names if it hasn't got them already. Any callers of `getPrivilegeListByUser` or `getPrivilegeTotal` also have to move to the new names; I still need to search the project for those. I also want to confirm that nothing else still calls `SamsungApp.getUserId()`, in case the old method has been removed.

A test should insert a privilege and check that the stored `user_id` equals `SamsungApp.getCurrentUserId()`. It should then read the row back through `getPrivilegeList` with the same user and org. Switching the current user should make that read return nothing. It should also check that the update by user, org and `p_permission_index` reports one changed row for an existing entry and zero for a missing one. Finally, it should check that `getPrivilegeId` and `countPrivileges` return the same counts as the old methods did, and only touch the current user's rows.